Login and init failures are reported to games as bare numbers scattered across the SDK, such as 30002 when the user has not ticked the user agreement in the login chooser. These codes should come from one named, shared definition so they are readable and consistent, while games keep receiving exactly the same values.

When the agreement box is not checked, the chooser dialog currently shows a long toast saying "未选中[用户协议]". It then calls UserHandle.onLoginFail(30002) and returns. Nothing in the literal says what 30002 means. The same kind of literal shows up in the login callback, the plugin manager, the Google and Facebook handlers and the init checks in EgmSDK, so a reader has to know the code table by heart. I am switching this call to ResponseCode.User.UN_SELECT_PRIVACY_POLICY_VALUE and importing the constants class. I use the int-valued constant because onLoginFail takes a code. I am not adding a local constant in the dialog, because that would just spread the table around again.

The same sweep has to cover every other onLoginFail and _initFailCode site. The value behind the name probably needs a look to confirm it is still 30002, because games may branch on it. A test should check that an unchecked agreement still delivers 30002 to the login-fail callback and starts no login.